The cached offset calculator is hard to read and maintain. Its fields and calls use opaque short names such as p1, ps0, ws0 and single-letter members like a and c, so it is unclear what is cached, what is compared, and what is delegated. I want the class to state plainly that it wraps another velocity calculator and memoizes its result per constraints and layout direction. Its behaviour must stay exactly as it is now.

Today CachedOffsetCalculator keeps a delegate of type p1 and caches three inputs: two ws0 wrappers around the long arguments j and j2, plus the LayoutDirection. It also caches the result, wrapped in a ps0. In compute it returns the cached ps0.a only when a result exists, both ws0 values match through ws0.a(x.a, j), and the direction is identical. Otherwise it calls delegate.c, stores fresh wrappers, and returns the new value. The logic is sound, but the names hide all of this.

I am renaming in step with the related types across the project. The delegate becomes a VelocityCalculator, the same interface this class implements, so the wrapper can be composed. Its method c becomes compute. The ws0 wrapper becomes SizeValue with a packed field, and ps0 becomes PackedLongValue with a value field. I am replacing the static ws0.a equality helper with a direct packed == j comparison. That is only correct if the helper was plain long equality, so I need to confirm that before I rely on it.

The null handling has to stay as it is. If there is no cached result or no cached constraints, the code must fall through to the delegate. Direction must still be compared by identity. Other call sites of p1.c, ws0 and ps0 need the same renames, as HorizontalOffsetPositioner already shows for its alignments and sizeRect accessors. A test should pin down that identical arguments call the delegate only once. It should also check that changing j, j2 or the direction triggers a recompute and replaces the cache.